Image URL and bitmap helpers are still reached through the old `com.aa.swipe.util.ImageUrlUtils`. Callers such as the thumbnail binding adapter should use the shared helper in `com.elvodex.util` instead. Image loading, placeholders and blur handling must behave exactly as before.

The thumbnail binding adapter returns early when `thumbUrl` is null. Otherwise it expands the URL with `ImageUrlUtils.getFullUrl` and picks a silhouette drawable by gender as the default resource. The need here is not a bug. The helper is moving to the shared `com.elvodex.util` package, where `ClickDebouncer` already lives, as `LegacyImageUtil`. Every call site has to follow, or the old import stops resolving. I am retargeting the import and the call rather than wrapping the old class. A forwarding shim would keep two names alive for the same behaviour.

The other call sites change in the same pass. ConversationActivity calls `getFullUrl` in several places. PhotoEditBindingAdapter calls `getFullUrl`. PhotoCropActivity uses `calculateSampleSize`, `loadBitmap` and `DEFAULT_BITMAP`. `onBitmapReady` compares against `DEFAULT_BITMAP` to detect a failed load, so the new class probably needs to hand back that same instance; I still need to check this. A test should pin down that `getFullUrl` gives the same result as before for the same thumbnail input.